The layout code still reaches the .NET-compatibility runtime types (AsyncCallback, IAsyncResult, MulticastDelegate, msMath, Enum, the Threading.Thread helper, DelegateHelper/DelegatingProxy, Operators and IGenericEnumerator) through the old com.aspose.html.utils.ms package tree. Those types now live under com.aspose.html.internal.ms, and other layout classes are already moving there, so LayoutHelper is left referring to packages that no longer match. LayoutHelper should use the internal.ms home everywhere, both in its imports and in its fully qualified references, so that it compiles and behaves the same as before.

LayoutHelper currently imports eight compatibility types from com.aspose.html.utils.ms: AsyncCallback, IGenericEnumerator, IAsyncResult, MulticastDelegate, msMath, DelegateHelper, DelegatingProxy and Operators. Its nested DescendantIterator also names classes in that tree by their full path. Its constructor records the thread id through com.aspose.html.utils.ms.System.Threading.Thread. IterationState extends com.aspose.html.utils.ms.System.Enum and registers itself with a SimpleEnum from the same place. iterator() compares the saved thread id against the current one, again through that full path. Sibling classes like ColumnsLayout and LayoutTreeBuilder are getting the same move to com.aspose.html.internal.ms, so the runtime layer now sits there and LayoutHelper has to follow.

The class names and package suffixes stay exactly as they are. Only the prefix changes, from com.aspose.html.utils.ms to com.aspose.html.internal.ms. That goes for the import block and for every inline fully qualified use. Fixing the imports alone would not be enough, because the Thread and Enum uses are spelled out in full and would go on pointing at the old tree. The other imports, such as IDisposable, NotImplementedException, and IGenericEnumerable and List under utils.collections.generic, are not part of the ms tree. I leave them as they are. Whether they move too is a question for a separate look.

I could add an import for Thread and Enum and shorten those references. I choose to keep them fully qualified. Enum is easy to confuse with java.lang.Enum, and Thread with java.lang.Thread, and the full path makes it clear which one is meant. Changing only the prefix also keeps the edit mechanical and in step with the sibling files.

Behaviour must not change. The IterationState constants and the names registered with addConstant ("Initial" 0, "NonInitialized" 1, "GetNext" 2, and so on) have to keep their numbers. DescendantIterator's reuse rule also has to stay the same: the first iterator() call on the creating thread, made while the state is NON_INITIALIZED, reuses the object, and any other call gets a fresh cursor. That rule only holds if the moved Thread still gives back the same get_ManagedThreadId for the same thread. I am assuming the type moved without being changed. It is worth confirming that nothing else in the project still refers to the old package, because a leftover would fail to compile.

For tests, compiling is the main check. Beyond that, a test should walk the descendants of a small box tree twice, taking iterator() from the same enumerable each time, and confirm the two walks give the same order without sharing state. Another should take an iterator on a second thread and check that it gets its own fresh cursor.